Logging calls are split between two helpers, `com.quanoto.core.util.LogUtil2` and `com.quanoto.base.util.LogUtil2`. Callers should use one logging utility, `com.quanoto.base.util.LogUtils`, so there is a single place to maintain. Logging behaviour at each call site should stay as it is today.

In `WellChosenModel`, the call to `locateWellChosenCellPositionInner` sits in a try/catch. Any `Throwable` it throws goes to `LogUtil2.l(throwable)` from the core package, and the exception is swallowed. Other callers use either the core or the base `LogUtil2`, calling `logException`, `d`, `i` and `e`. That split is what we are consolidating. My approach is to point every caller at `com.quanoto.base.util.LogUtils` and keep the same method names, so each call site only needs its import and class name changed. Rewriting call sites to use another API would be much riskier.

The main thing to check is that `LogUtils` really has every overload the callers use. That means `l(Throwable)` here, plus `logException`, `d(String)`, `d(tag, msg)`, `i`, and `e(tag, msg, throwable)`. It should also behave the same way, for example still reporting exceptions when `l` and `logException` are called. The swallow-and-log shape of this catch block must not change. It is also worth a look whether any caller, including ones elsewhere in the project, still imports either `LogUtil2`. A compile of all modules is the main check. A focused test could show that an exception thrown inside `locateWellChosenCellPositionInner` is still caught and logged, not propagated.